The courier wallet top-up test only checks that the internal payment system form opens, then fills in the amount. Nothing checks how the form looks. The test should confirm that the card number, month, year and amount fields are visible with the right hints, stacked one under another, and that a visible "Refill balance" button sits below them. A broken or overlapping layout should fail the test.

Right now CourierTopUpTest opens CourierRefillWithInternalPaymentSystemActivity and asserts its class name. It then types "20" into input6 and waits for label1 to show text. A layout regression would pass unnoticed: a missing field, wrong hints, or a submit button off the screen or overlapping the inputs. The Payme top-up test is getting the same kind of check, so I'm matching its shape. I collect the shown EditTexts with RecordsScreens.views and assert their hints in order: "Card number", "Month (MM)", "Year (YY)", "Amount". The isShown filter keeps hidden inputs out of the list.

I take actionButton as the submit button and assert its text is "Refill balance". For the button and every field, I use StandInStart.box to check that each one's top is at or below the previous one's bottom. The message names both ids, so a failure points at the pair involved. StandInStart.onScreen on the decor view with the button's text should catch the button sitting below the visible window. The existing amount and label steps stay as they are.